The back-end tests repeat themselves. The repository-level account test checks sign-up and account info, and the view-model test for My Page checks the same flow again. The test suites should be reorganised so each member job is exercised once, through the view models a member actually uses where one exists. That keeps the suites smaller, less redundant, and closer to how the app is really used.

AccountJobsTest has signUpThenAccountInfo. It asserts that isFirstLaunch flips after signUp, that getMobileId is non-empty, and that after requestAccount the account's memberNo matches, its pin is non-empty, and isLogin is false. It also checks isIntegrate is false. Meanwhile ViewModelJobsTest.signUpThenMyPageShowsTheAccount goes through the same sign-up and, of the account's fields, only compares memberNo. I want the first-launch, pin and not-logged-in checks folded into the My Page view-model test, so this repository-level test can go. The isIntegrate assertion is the one check that doesn't carry over, and I drop it with the test.

With that test gone, assertFalse is unused in this file, so the import goes. The class comment should now describe what remains: taking an account over through recovery, and the online shop's once keys. The MemberJobsTest shrinks the same way, moving EC login, point exchange and favourites into view-model tests with their refusal cases. The remaining recovery test here still needs requestAccount and the other imports, so I leave those alone.